Some game screens in the family don't come up or respond correctly. They show themselves through onEnter or onAttach, handle their buttons through onMessage or onButton, and do per-frame work in update. ScreenBase never calls any of those names. The attach, message and init hooks it inherits pass them by, so those screens stay blank, ignore their buttons and skip their frame logic. These screens should open, react and tick like the rest.

Today ScreenBase extends GameComponent and adds only clearAll. That method stops all sounds and gets or creates the game screen. Attaching, handling a message and initDefaults all go straight to GameComponent's versions. A subclass that overrides onEnter, onAttach, onMessage, onButton or update is therefore never called. I want these names to work without renaming methods across every screen. So I'll override attachChild, handleMessage and initDefaults in ScreenBase to forward into chains: attachChild goes to onAttach, then onEnter. handleMessage goes to onMessage, then onButton. initDefaults goes to update. Each last link is an empty default.

This also lets the HavePrizeState subclasses override onMessage to start the gamble on the risk key. One risk is that my overrides do not call super. attachChild and handleMessage no longer reach GameComponent's own behaviour unless the chain supplies it. So I still need to check whether any subclass relies on the inherited attach, message or defaults logic. SlotMachine, for example, redefines onEnter to call super.attachChild. A test should open a screen of each family and check three things: that it shows, that a button message reaches its handler, and that update runs when the defaults are initialised.